The MV cache manager picks its directories with bare numbers: 21 for downloaded MV files and 20 for the MV cache that gets cleaned up. The reader has to know the directory table by heart to see which folder is meant, and a slip could point a cleanup job at the wrong folder. The code should name these directories plainly, with no change in behaviour.

Two places in this class resolve a directory through DirUtils.getDirectory with an integer literal. DownloadedMVFileJob.run builds the path of a downloaded MV from getDirectory(21), the record's rid, an underscore, the file name and ".mp4". It posts that path to the main thread and sends it to OBSERVER_MVCACHE observers. OldCacheCleanupJob.run lists the files under getDirectory(20) and deletes the ones past the age limit. The javadoc for both jobs repeats the raw numbers, so even the docs say nothing about which folder is meant. For a job that deletes files, that matters: mistyping 20 as 21 would make it purge downloaded MVs with nothing to flag the error.

I'll pass DirUtils.MVDOWNED and DirUtils.MVCACHE instead of the literals and update both comments to match. I'm assuming these constants already exist on DirUtils and hold 21 and 20. I still need to check that before relying on it, because if either value differs, behaviour changes quietly. I'm not adding local constants in this class, because the directory ids belong to DirUtils and a second copy could drift from it. Nothing else in the file needs to change. A test should confirm that the downloaded path still comes out as the MVDOWNED directory plus rid_fileName.mp4, and that cleanup only touches files under the MVCACHE directory.